These hand-written protobuf message adapters (GetBrandHomepageBannersResponse and its siblings) no longer fit the ProtoAdapter base class in the Wire runtime we are moving to. The build should succeed against that runtime, and calling redact on any of these messages should return a usable copy instead of failing, so logging and debugging paths keep working.

Each adapter currently calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a null source. The newer runtime probably expects an extra argument between the class and the syntax, most likely a type URL. None of these messages has one, so I pass null there and keep PROTO_2 and the trailing null unchanged. The base class probably also requires redact, which none of these adapters override. That is why they either fail to compile or fail when redact is called.

No field in these messages looks marked as redacted, so for the top-level message I return value.copy(unknownFields = ByteString.EMPTY). This relies on each class having a copy function and importing ByteString, which I still need to check file by file. Whether nested messages, such as the repeated BrandHomepageBanner lists or ShopifyImage inside ShopifyImageResponse, should also be redacted through their own adapters still needs a look. A test should check that redact keeps every declared field and drops unknown fields. It should also check that encode and decode round-trips are unchanged.